In CollectionTask, the constructor parameter that fills the int field `value` is named `arg`, and ListenerTask uses the same vague name for its boolean `flag`. Callers and readers can't tell from the signature what the parameter is for. The names should describe what each parameter holds.

Both CollectionTask constructors take an int called `arg` and assign it to `this.value`. One takes the InMobi owner and view first; the other takes the MaxAdPlacer, the int and then the collection. The name gives no hint that the argument becomes `value`, so I'm renaming it `value`. The assignment then reads `this.value = value`. I'm not changing the field name, the parameter order or the mode numbers. The existing comment about the int coming before the collection stays accurate.

This is naming only and changes no behaviour, so I'm doing it the same way in ListenerTask. Its three constructors each get `flag` in place of `arg`. Renaming the fields was another option, but that would mean touching every reader of them, and those call sites probably still need a look. No existing test should need changes. A compile check plus existing tests around mode dispatch are enough.